Asking the reflection access layer for an array of a class that cannot be found does not fail gracefully the way its field, method and constructor lookups do. It should give back an empty array and record the failures, so callers never have to guard against nulls or exceptions.

The access layer already turns failures into handled errors. A wrong method or constructor yields an ObjectAccess.NullObjectAccess, and a failed safe cast yields an empty optional. Each of these lands in the handled list, so the test expects five entries after the existing failures. Creating an array through the class access of an unknown name does not follow that pattern. On the null class access it probably returns null or throws, which breaks the promise that callers can chain calls without checks.

I want newArray on a class that failed to resolve to return a zero-length array, whatever size was asked for. It should also report what went wrong through the same handler, not fail silently. In the test, resolving "no.such.Type" and then asking for two elements should probably record two more handled errors, one for the lookup and one for the array request. That takes the count from five to seven. The later calls on a null object access must not add any further entries, so the count stays at seven. The test should pin down the empty length, both counts, and that setErrorStream is still unsupported.